On the "my schedule" page, when the user unchecks every calendar, the month still shows the old event markers and day list. It also still asks the server for events with an empty set of calendars. The page should show no events and send no request when no calendar is checked.

The month-loading method in FTScheduleMyFragment works out the first and last day of the visible range and sets the header text. It then always calls viewModel.loadEvents with calendarIds and those bounds. When calendarIds is empty, the request still goes out. What comes back probably depends on the server: it may be everything or nothing, or it may be an error. In any case, the `events` left over from the last month stay in place, so the decorators and the day list keep showing stale entries. The problem is that nothing guards the empty selection.

I return early after the header text is set. I clear `events`, call binding.calendarView.invalidateDecorators() so the dots go away, and call showDay() so the list below empties. Putting the guard here is simpler than having every caller check the selection first. A test should uncheck all calendars and then assert three things: no markers, an empty day list and no loadEvents call. It should also assert that the header still shows the month.